Three problems with taking and saving photos in the editor. If saving an image fails, nothing tells the user. If they open the camera and then cancel, an empty entry is left in their gallery. If the system recreates the editor while the camera is open, the captured photo is lost because the editor no longer knows where it was written. Saving should report failure, cancelling should leave no trace, and a capture should survive recreation.

Today the save callback's onFailure in MainActivity is empty, so a failed save looks the same as doing nothing. I'll show a Snackbar on coordinatorLayout saying "unable to save image", the same feedback style the activity already uses. For the camera, imageUri holds the gallery row that is handed to the capture intent as its output before the camera starts. That field lives only in the activity instance. A recreated editor starts with it null and cannot read the picture back. I'll write imageUri into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is present. Reading it first means nothing later in onCreate sees a stale null. A null value round-trips harmlessly.

For cancellation, onActivityResult already has a non-OK path that ends in showCropError. I'll add a branch after it for requestCode 102 with a non-null imageUri that deletes the row through the content resolver. The null check matters, because a cancel while imageUri is null would otherwise pass null to the delete call. The listener-holding sheets, being shared instances, should also let go of the old activity's listener in onDestroy. A test should open the camera, save and rebuild the activity from that state, deliver RESULT_OK, and check that the preview shows the photo from the same row.